Several activities, including StartActivity, carry noisy, hard-to-read code. Views fetched with findViewById are cast explicitly even where the target type can be inferred. The fullscreen window flag is passed as the bare number 1024. Ad loading goes through pointless local aliases of fields, one of them typed as the base class NativeAdBase, which also keeps an otherwise unneeded import. This should be cleaned up so each line says what it means, readers don't have to decode magic numbers, and lint warnings about redundant casts go away. Behaviour must stay exactly the same.

In StartActivity's onCreate, the window is made fullscreen through setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but only someone who has memorised the constants would recognise it. The ad setup copies this.interstitialAd into a local interstitialAd1 and this.nativeAd into a local NativeAdBase before calling loadAd and buildLoadAdConfig on them. Those aliases add nothing: the calls can go straight to the fields. Because nativeAd is a NativeAd, and NativeAd is a NativeAdBase, the methods stay reachable without the upcast. That lets me drop the NativeAdBase import. The exit dialog casts findViewById results to Button. The generic findViewById infers the type for the btn_exit assignment, and the home view only needs setOnClickListener, which View already has. So neither cast does anything.

I'm making purely mechanical edits rather than pulling ad loading into a shared helper. A helper would touch behaviour and ownership across activities, and this pass should be easy to review as behaviour-neutral. Replacing the literal with the named constant gives the same integer, so the window flags don't change. The constant needs WindowManager in scope. VideoCallActivity gains that import for the same edit, and StartActivity probably needs the import too, which I should confirm. The same redundant casts and aliases appear in VideoCallActivity, Age_Activity, CustomCall_Activity, EditProfile_Activity and likely others, so I'm applying the same treatment there, including the String[] casts on clone().

One edge case is the home view. If it isn't actually a Button in the layout, the old cast could throw ClassCastException and the new code wouldn't, which is harmless. There's no new logic to unit test. Verification is that the project compiles, lint no longer flags these casts, and a manual run still shows the start screen fullscreen, loads the interstitial and native ads, and has working exit and home dialog buttons.